The view binding classes implement an interface with an unclear name, `w2.a_2`, and nested bindings use types like `i5.j_2`. Reading and maintaining these bindings is hard. They should implement the standard AndroidX `ViewBinding` interface and name their nested binding types meaningfully.

Right now `ListBinding` implements `a_2` from `w2`. It holds a nested `contentBinding` typed as `j_2` from `i5`, alongside a `CoordinatorLayout` root, a `RecyclerView` and a `NestedScrollView`. The names say nothing about what they are. The class's role as a binding whose `getRoot` returns the coordinator lines up with AndroidX `ViewBinding`. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` at the same time, so I switch `ListBinding` to that interface too. I also type `contentBinding` as `layouts.EmptyFavouritesBinding` in both the field and the constructor parameter. That way callers see it is the empty-favourites content.

This only works if `EmptyFavouritesBinding` is the same type `j_2` was. I still need to check its package and that its API is what callers use. Every place that builds `ListBinding` or reads `contentBinding` has to pass and expect the new type. Anything that cast to or accepted `a_2` still needs a look too, since `a_2` must either become `ViewBinding` or go away. The constructor keeps assigning its arguments to the same fields, so behaviour does not change. A test should build `ListBinding` with a coordinator, check that `getRoot` returns it, and check that `contentBinding` is the instance that was passed in.